Opening the wallpaper detail screen from the profile grid, the home tabs, the message tabs and the template lists relies on a scattered set of navigation helper classes. Each one saves the current list under a different method name (saveCache, saveString, putString, saveDetailPaperList, putCache). The profile screen should follow one consistent way to cache the list, open the detail screen and open the photo picker, so every screen behaves the same.

Right now the profile fragment imports bridge.nav.RxSchedulers. When an item is clicked it calls saveDetailPaperList to store the adapter items as JSON under "key_detail_paper_list", then startPaperDetail. The avatar action calls startPhotoSelect with 95, 1, true, "Camera". Sibling fragments do the same cache write through differently named helpers, which is the inconsistency I'm removing. This file already uses AppPrefs for setGifPicture, so I'll write the list through AppPrefs.putPocketLiveValue as the other screens now do, with the same key and JSON. I'll switch the import to app.utils.RxSchedulers for startPaperDetail. The picker lives on a different class with the same simple name, app.util.RxSchedulers.pickImage, so I'll fully qualify that call rather than fight over the import.

The key string and the arguments (pos, 1, 104, 7, 0L and 95, 1, true, "Camera") must stay exactly as they are. The detail screen probably reads the list back from the same preference store, and I still need to confirm that. The try/catch around the click path stays. A test should check that clicking an item stores the serialized adapter items under "key_detail_paper_list" before the detail screen starts, and that the picker receives request code 95.